AssetUnzipTask uses opaque names for the zip library: the archive type s5.a_2, the calls y(), D() and o(), and the exception w5.a_2. Anyone reading the extraction step cannot tell what it does. The task should refer to the zip library by its real, readable API, and copy, decrypt and extract exactly as it does today.

Today doInBackground copies the zip from assets into internal storage. It wraps the copy in an s5.a_2 object and calls y() to check whether the archive is encrypted. If it is, it passes zipPassword to D(), then calls o() with the files directory plus a trailing slash. It catches w5.a_2, logs it and falls through to the false result. These are calls on a zip4j-style archive, but the names hide that. The comment above the try even names w5.a_2 as the error type. Other classes in the project are moving from similar opaque ad types to the real Google Mobile Ads names, so this class should follow.

I'll use net.lingala.zip4j.ZipFile, with isEncrypted(), setPassword(zipPassword) and extractAll(filesDir + "/"). The catch becomes net.lingala.zip4j.exception.ZipException. I keep the names fully qualified, matching how the old types appear in this code. The control flow stays the same: true only after a full extraction, false on any IOException or ZipException. I also need to update the comment, and confirm that the build declares zip4j as a dependency and that setPassword takes the type zipPassword has. A test should extract a plain archive and a password-protected archive and get true for both, and get false for a corrupt archive.